On the add-claim form, the submit button does nothing. A painter can enter a dealer code and pick SKUs, but tapping submit never files the claim. Tapping it should check that a dealer is entered, show the dealer error if not, and otherwise send the claim for the chosen products. It should show progress and the server's message, and mark the claim as sent on success.

Today `DealerSkuContent` gives the submit `Button` an empty `onClick`. Only the `enabled` check does any work, and it keeps the button off until `selectedSkus` holds at least one item. The parameters are still nullable: `selectedSkus` is `MutableState<List<ProductData>?>` and `viewModel` is `ZenleToViewModel?`. A real submit needs a live view model, and its repository's `submitClaim` takes a plain `List<ProductData>`. So I am making both parameters non-null, and callers need checking so they pass non-null state. The list inside the bordered `LazyColumn` will now come from `ProductListContent(skuList, viewModel, selectedSkus)` instead of `selectedSkuItems`, in line with the newer product-list pieces.

I want the submit logic in a small callable class rather than written inline in the composable. It needs a coroutine scope, a `Context` for the loading dialog and toasts, the view model, and the three states. Kept apart, it stays testable and the composable stays readable. I am passing `LocalContext.current` from the composable. The `enabled` check keeps `isNullOrEmpty`, which is harmless now that the list is non-null.

Tests should pin down these cases. An empty dealer code sets `showDealerError` and sends nothing. With a code, the claim goes out with that code and the selected SKUs. Success hides loading, toasts the message when there is one, and sets `claimSubmitted`. An error hides loading and toasts the exception message, and an unauthorized error also clears the activity flag.